The window-inset handling in the generated itineraries screen, and in several other activities and fragments, goes through cryptically named helpers such as c0_2.v0, E0_2.n_2.d() and the fields a, b, c and d. Nobody can tell at a glance which edge each value belongs to. The code should use the standard AndroidX inset API so that readers and future changes can trust which inset goes where.

Right now the screen registers an inset listener on the root through c0_2.v0. Inside it, it reads insets with windowInsets.f(E0_2.n_2.d()) into an H.e_2 and pushes rowOne down by field b. It puts field d as the list view's bottom padding and keeps the list view's existing left and right padding. It returns E0_2.b. The usage elsewhere points to b meaning top and d meaning bottom: toolbars get b as a top margin, and a and c appear as left and right padding. The returned value probably means "consumed". I will switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), androidx.core.graphics.Insets with top and bottom, and WindowInsetsCompat.CONSUMED. I am not adding a shared helper, because each screen applies the insets to different views with different offsets.

The mapping has to be exact. A swapped field would quietly put the margin on the wrong edge. So in each file I check that b becomes top, d becomes bottom, a becomes left and c becomes right. The two R imports get replaced here. The same swap is needed in the other screens that use these helpers. In PlaceSearchFragment the H.e_2 import changes to Insets, while H.i_2 stays. A layout check should confirm that rowOne sits below the status bar and that the list clears the navigation bar.